TripDetailPagerAdapter extends a base class with the unclear name `l_2` from `d.n.a`. Readers can't tell what contract the adapter follows. It should visibly build on the standard AndroidX fragment pager adapter, matching the other pager adapters being updated alongside it.

Right now TripDetailPagerAdapter is declared as extending `l_2`, imported from `d.n.a`. Its doc comment says the pager owns no fragments: it serves the list passed in, and the count follows that list's size. The sibling adapters (CardPagerAdapter, FragmentListPagerAdapter, IndoorMapFragmentPagerAdapter, FragmentListAdapter) and EquityComparisonActivity are all moving from `l_2` to `androidx.fragment.app.FragmentPagerAdapter`. EquityComparisonActivity already passes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to `l_2`'s constructor. That is a strong hint `l_2` plays that role, so I'm swapping the superclass and import directly rather than wrapping anything.

The constructor, which takes a FragmentManager and the fragment list, should still line up with FragmentPagerAdapter's constructors. I still need to check how it calls super, because the one-argument FragmentManager-only form is deprecated. I also need to confirm that getItem and getCount, which aren't in these hunks, override the AndroidX abstract methods with matching signatures. A test should check that getCount equals the supplied list's size and that getItem(i) returns fragments.get(i).